Argument checks in MediaStoreMigrator and similar classes call helpers through cryptic names like e.f.b.c.a.l, so nobody can tell what a check does or what it throws. They should use a standard, readable precondition API, keeping the same conditions and messages.

In MediaStoreMigrator, when a media URI is present, the code checks that mediaTypes is not empty through e.f.b.c.a.l with the message "Must provide mediaType for uri=%s". It then takes the first entry from mediaTypes.iterator(). The name e.f.b.c.a.l says nothing. Its shape, a boolean, a format string and an argument, matches Guava's Preconditions.checkArgument. So I will swap in that call, import com.google.common.base.Preconditions, and keep the condition, message and argument exactly as they are. This is a readability fix, so I will not reword the message or move the check.

Other files get the same treatment. The null-check form (e.f.b.c.a.r) becomes checkNotNull. One class, SelectionItemSource, uses androidx Preconditions instead of Guava. A test should cover the URI-present path with an empty mediaTypes. It should throw IllegalArgumentException whose message includes the URI. Right now mediaUri is built from Optional.ofNullable(null), so that branch probably never runs.